When a platform listing in the new-house list is copied, the confirm dialog opens the old add-house form. The main screen's add buttons do the same. All of these entry points should open the current house form, so that adding, copying and editing houses go through one screen.

In NewHouseListActivity, the confirm dialog's onClick calls AddHouseActivity.actionStart with the estate id, the estate name, the item id and true. The true probably marks a platform copy. MainFragment launches the same old screen from its add-house paths with empty strings and false. The house form that is maintained now is NewAddHouseActivity, so these callers still land on a screen that has fallen behind. The new tests build NewAddHouseActivity from buildId, houseId and isPingtaiAdd extras. I am assuming that its actionStart takes the same five arguments in the same order. That should be checked before I swap the call.

The fix is to repoint the import and the call, and to leave the arguments as they are. Rewriting the old activity would keep two forms alive, so I won't do that. A test should open the copy dialog, confirm it, and then assert that the started intent targets NewAddHouseActivity with the estate id, the house id and the copy flag set to true.